The role selection screen starts loading its list before it has read the "type" and "cList" values passed in the launching intent, so the first request can use the wrong type and ignore the caller's selection. Loading should honour those intent values.

Right now the fragment-style setup in U_RoleActivity attaches the adapter and shows the loading view. It then either calls requestList(true) when list is null, or fills adapter.list from the cached list and marks isload. Only after that does it read type from the intent and try to parse the "cList" extra. So requestList runs with whatever type the field held before, and the parsed cList arrives too late to affect the first load or adapter state. The fix is to read type and parse cList first, then run the same list-or-request branch unchanged. Reordering is simpler than re-requesting after parsing, which would fire two requests.

I also want the fallback for a missing "type" extra to keep the field's current value instead of forcing 1, so callers that don't pass it aren't overridden. I still need to check what the field defaults to. The parse stays inside its try/catch, so a bad cList only logs and loading still proceeds. A test should launch with a non-default type and a cList and check that the first request uses that type. It should also check the cached-list path, where no request is made.